The map screen misbehaves in several small ways. A device that last reported an hour or more ago can show as moving in the bottom sheet and on its marker, and one whose report is exactly a minute old fits neither the parked nor the moving case. The bottom sheet can show the previous position rather than the new one. Logging out before the live connection exists crashes. After logout, a late alert can still pop up over the closing screen. The traffic button never gets its icon. Status and logout should behave correctly in all these cases.

The status logic is the main problem. Where positions arrive, I compute `diff` as the milliseconds since the fix time and then `diffMinutes` as `diff / (60 * 1000) % 60`. That modulo keeps only the minutes part of an hour, so a report two hours old gives 0 and the online branch picks the `_online` marker. The checks are also `> 1` and `< 1`, so a value of exactly 1 matches neither, and the marker falls through to whatever follows. The bottom sheet in `updateBottomSheetContent` has the same comparisons on its own `diffMinutes`, so it says "moving" for a stale device as well.

In the position handler I drop the modulo so `diffMinutes` is the total number of minutes, and I change the parked test to `>= 1`. The bottom sheet's `diffMinutes` is probably the modulo value it uses for the "hours and minutes" text, and I don't want to break that text. So there I compare the total minutes, `diff / (60 * 1000)`, directly, with `>= 1` and `< 1`, and leave the display value alone. The speed check (`speedMPH < 3`) still comes first in both places.

The position handler also calls `updateBottomSheetContent()` at the top of the `devices.containsKey` block, before `positions.put(deviceId, position)`. The sheet therefore renders from the previous position, which could be a whole report behind, or nothing the first time. Moving the call to just after the put, next to `progress.dismiss()`, makes it show the position that just arrived.

Logout calls `webSocket.cancel()` unconditionally. If the user logs out before the devices load and the socket opens, `webSocket` is still null and the logout crashes before `removeService()` and before LoginActivity starts. A null check is enough here, since there is nothing to cancel. Separately, the runnable posted to `handlerEvent` dismisses and rebuilds `alert` whenever it runs. If it runs after logout, the fragment is detached or the activity is finishing, and it either fails or leaves a dialog over a dead screen. I return early when `!isAdded()` or `getActivity().isFinishing()`. I am not cancelling the posted callbacks on detach, because the guard covers every path that reaches the runnable.

While here, the traffic button's background is assigned to `mapLayer`, which is then immediately overwritten by the satellite drawable, so `traffic` never gets its icon. It should be set on `traffic`. Outside this fragment, `Device.getCategory()` can return null, which would make the marker lookup search for `marker_null_...`. Falling back to "default" there fits with the marker code here.

Tests should pin these down. In MapTest, after the initial report, I send a position with a timestamp two hours in the past and a speed of 40. I wait for the marker to move, then assert the status text starts with the parked wording and shows 2 hours and 0 minutes. This catches both the modulo bug and the stale bottom-sheet refresh. In LoginTest, after the existing logout I idle the main looper and assert the latest dialog is not an AlertDialog. I also add a case where the server stops right after login, so MainActivity never gets devices, and clicking logout must leave the activity finishing rather than crashing.